The invite binding class that switches the room invite between its normal and overdue look is hard to read and maintain. Its lifecycle overrides, helpers, component type and nullability annotations all use short, meaningless names like A, B, D, u, a, b, h, k_2, b_2, F and G. Nobody can tell which data binding callback each method implements or what each static helper does. I want the class written against the standard, descriptive data binding API names, the same as its sibling binding classes, with no change to how the invite looks or behaves.

Right now the class extends GameRoomInviteBinding and holds one variable, invited, under id 45. The constructor maps 8 binding slots through ViewDataBinding.a, clears the tags, calls b(root) and then B(). B() sets mDirtyFlags to 2 and calls D(). A() reports pending work while any dirty bit is set. The two-argument a() handles setVariable for id 45. The three-argument a() always returns false. u() is the execution pass: it copies and clears the flags under the lock, unboxes invited, and picks colors and a background for the title, room number, label and button. Each choice is the overdue resource or the normal one. A static helper under d.b.a.aa then applies the background.

The behavior is fine. The problem is that none of these names says what it is. A reader has to guess that B() means "invalidate everything" and u() means "run the bindings", and that k_2 is the binding component type. F and G look like non-null and nullable markers. The class even carries comments explaining what B() and u() do, which shows how opaque the names are. Sibling binding classes such as SongGuessResultItemBindingImpl, MineWorkItemBinding and MusicalCardItemBinding2 are getting the same treatment, so this file should match them.

My approach is a straight rename to the library's real names. DataBindingComponent replaces k_2, and ViewDataBinding.IncludedLayouts replaces b_2. Nullable and NonNull replace G and F. The lifecycle methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The helpers become safeUnbox and getColorFromResource, and ViewBindingAdapter.setBackground replaces the d.b.a.aa call. I considered adding thin wrapper methods with readable names that delegate to the short ones, but that would double the surface and keep the opaque names alive. Since these are overrides of the base class, the override names have to match whatever ViewDataBinding declares. So the rename must follow the library, not invented names.

The logic must not move while I do this. The flag values stay as they are: invalidateAll still assigns 2 rather than ORing, setInvited still ORs in 0x1, and both blocks in executeBindings still test against 0x3. The resources picked for true and false are unchanged, and so are id 45, the ClassCastException on a non-Boolean variable, and the slot count of 8 with go_icon at 7. setInvited still writes the field before raising the flag under the lock. It then notifies id 45 and calls super.requestRebind().

The drawable lookup is the spot I need to watch. The old code used a separate helper, c, for the background drawables, and the replacement name has to be the library method that takes a view and a drawable resource id and returns a Drawable. The compiler will only confirm that the signature fits, so I need to check the chosen method against the library. After the rename, some comments still refer to B(), u() and A(). Those are worth updating so they match the new method names. The d.b and d.c.a imports go away in favor of the android.databinding and support annotation imports.

For tests, the class should compile against the real data binding API. Any @Override that does not match a base method would fail there, which is the main guard. Beyond that, a test should inflate the layout and call setInvited(true) and then false. After executePendingBindings it should check that the title, room number, label and button text colors, and the button background, match the overdue and normal resources. setVariable(45, Boolean) should return true, an unknown id should return false, and hasPendingBindings should be true straight after construction.